The doc comments in the settings test class still lean on planning shorthand. The class header reads "Issue 8: settings (J10-J14, J20)", and each test's comment starts with a tag like "J11:", "J13:" or "J20:". The upgrade test adds "+ J25" after its "版本升级" label. Anyone who was not there when those issue numbers and journey codes were handed out cannot tell what they mean, and they will go stale. The comments should say in plain words what each test covers, matching the cleanup of the other test classes, and no test behaviour should change.

The class header in SettingsTest is currently "Issue 8: settings (J10-J14, J20)". Each test's KDoc starts with a code: J11 on darkModeAndBack, J12 on wallpaperSetAndClear, J13 on both API tests, J14 on aboutOpensWebsiteAndMail and J20 on soundSetTestClear. The upgrade test reads "版本升级" + J25. After each code comes a real sentence describing what the test drives. The codes point at a planning scheme that lives nowhere in the code, so they carry no meaning for a reader. The same cleanup is under way in WalletTest, StartTest, ChatHubTest and MomentsTest, where "Issue N" prefixes and J-numbers are being turned into plain descriptions.

My approach is to strip each code and its colon and keep the sentence, capitalising the first word. I considered a short legend explaining the J-numbers, but that would keep the dependency on an outside list alive. Moving the codes into test names would be worse, because it renames tests for no gain. For the upgrade test I keep the quoted "版本升级", since it names the feature as the UI labels it, and I drop only "+ J25".

The class header needs new wording, because "settings (J10-J14, J20)" says nothing once the codes are gone. I will list what the tests actually cover: appearance, wallpaper, API, about, sounds and the upgrade check. The header probably reads best with a "Settings:" prefix, unlike the other classes. One edge case is the code range J10-J14. It likely spans journeys that no comment here tags individually, and I should not guess what J10 was. The header should describe the tests that exist, not reconstruct the old numbering. A few tests, such as the one asserting temperature 1.2, already have comments I am not touching, and I leave them as they are.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs the same. A quick search for remaining "J" followed by digits, or "Issue " followed by a number, across the test sources would confirm no tags are left behind.